Local variables in the activity callbacks carry names that say nothing about what they hold. In the set-phone screen, `str` is used both for the first character of the entered phone number and for raw JSON response and request bodies, and `userPhone2` suggests a second object that does not exist. Other screens have the same habit with `s`, `str`, `i1`/`i2` and `d`. Readers keep having to trace each use to learn what a variable means. The locals should be named for their contents, with no change at all to behaviour, requests or messages.

In this activity the phone check takes `ediPhone.substring(0, 1)` into a variable called `str`. It then requires the length to be both at least 11 and at most 11 and that character to equal "1" before it looks at the code. The comment above it even says "gives str = \"1\"". Further down, `onSuccess` reads `response.body()` into another `str` and passes it to `App.gson.fromJson` as a `TongBean`. In `getUserInfo` a `UserPhone` named `userPhone2` is filled through `setMobile` and serialized into yet another `str`, which goes to `request.upString` together with `GetUserApi.dataType`. Three meanings share one name, and the "2" suffix hints at a sibling object that is not there.

I'm going with plain, scope-local renames. The substring becomes `firstDigit`, both JSON strings become `json`, and `userPhone2` becomes `userPhone`. I also update the comment so it names `firstDigit`. Folding the odd `>= 11 && <= 11` into a single equality, or pulling out a validation helper, is tempting, but that would mix a logic edit into what should be a pure naming pass. I leave the condition's behaviour exactly as it is. Each rename sits inside its own method or anonymous callback, so there is no shadowing risk and no field named `json` or `userPhone` to collide with. That still deserves a quick compile check.

The same pattern runs through the other screens, and I apply the same rule there. Response bodies become `json`, the parsed version numbers in the about screen become `latestVersion` and `installedVersion`, and the `Display` local becomes `display`. No request URL, header, toast text or log tag changes. Since behaviour is meant to be identical, a test only needs to pin down that an 11-digit number starting with 1 still passes validation, that other numbers still show the correct-phone toast, and that the update request body still carries the mobile field.